When a search configuration is saved from a DTO, the basic search config loses its config code. The entity ends up with no code even though the DTO carries one. That breaks anything that looks up or identifies basic search configs by code. The code should be kept through conversion.

In convertBasicSearchConfigDTO the converter builds a new BasicSearchConfig and links it to the parent SearchConfig through setSearchConfiguration. It then builds the BasicSearchConfigParam set from the DTO's params when those are non-null. It never copies the config code from BasicSearchConfigDTO, so the entity's code stays at whatever default the class gives it, probably null. The fix is to call setConfigCode with basicSearchConfigDTO.getConfigCode() right after the search configuration is set, alongside the other plain field copies.

I'll copy the value straight across. A null code in the DTO then stays null, which matches how the other fields are handled. I'm not adding validation here, because whether a code is required belongs to the caller or the persistence layer. A test should turn a DTO with a known config code into an entity and check that the entity's code matches. It should also check a DTO with no params, to confirm the code is still set when the params block is skipped.